The media list adapter inflates its row layout through a separate layout-constants holder, ResourceLayouts, while the rest of the drag-to-dismiss media code is moving to the app's generated R class. The list should resolve its layout the same way as the other media screens, so resource lookups are consistent and easy to follow.

Today MediaListAdapter imports app.resources.ResourceLayouts and passes ResourceLayouts.item_media_list to the inflater in onCreateViewHolder. The sibling MediaPagerAdapter is switching its row_image inflation to R.layout, and the new DragToDismissLayout already inflates R.layout.drag_to_dismiss_layout. This adapter is one of the places still using the older holder. The fix is to import com.cybenex.R and inflate R.layout.item_media_list. View ids stay on app.resources2.ViewIds for now. Changing those is a separate, wider step that I won't mix in here.

The one thing to check is that item_media_list really exists as a layout resource under that name in the com.cybenex package. Otherwise the build fails. Once every caller is moved, ResourceLayouts probably has no users left, but I'll look before removing it. There is no behaviour to test beyond confirming the list still inflates its rows and binds images through ImageLoader as before.